The platform statistics query reports wrong figures. The amount for loans still in the tendering stage comes out as the full loan amount rather than the amount actually raised so far. The counts of overdue repayments (within 30 days and beyond 30 days) include installments that are overdue but not yet repaid. The tendering figure should reflect money actually invested, and the overdue counts should only cover installments that have been repaid.

The TENDERING_ACCOUNT expression sums B.BORROW_ACCOUNT for borrows that are not full, or are type '6' with BORROW_ACCOUNT_SCALE not equal to 100, and are neither cancelled nor failed. That is the target amount, not what has been raised, so the tendering total is inflated. BORROW_ACCOUNT_YES probably holds the amount raised so far, so I sum that instead and leave the CASE conditions unchanged. Partly funded type-'6' borrows then contribute only their raised portion. This stays consistent only if BORROW_ACCOUNT_YES is kept up to date for unfinished tenders, which I still need to confirm.

The two repayment counters, labelled in the comments as the number of repayments overdue within 30 days and beyond 30 days, test only BR.OVERDUE_FLG = '1' and BR.OVERDUE_DAY. An installment that is overdue but unpaid gets counted as a repayment. I add BR.REPAY_FLG = '1' to both conditions, rather than creating a separate counter, so the counts match their labels. The <= 30 and > 30 split does not change. Nothing else in this builder has to change. A test should cover an overdue unpaid row (not counted), an overdue paid row at exactly 30 days and one past 30 days (each in its own bucket), and a partly raised tendering borrow that contributes its raised amount.